Every network call in the model layer wraps the request builder in an explicit cast to OkGo's PostRequest, as in ((PostRequest) OkGo.post(url).params(params)).execute(callback), and each file imports PostRequest only for that cast. The casts are noise, make the calls harder to read, and hide the library's fluent typing. The calls should read as plain builder chains, with the same URLs, parameters and callbacks as before.

In OnlineModelImpl the methods list, the rank list and search each build an HttpParams, start a request with OkGo.post, add the params, then cast the result to PostRequest before calling execute with the DataCallBack. The cast is probably there on the guess that params() returns a base request type without execute. In OkGo's generic builder design, though, params() should return the concrete request type, so the raw cast adds nothing. It is also a raw-type cast, and it forces an import that is used only for that purpose. My plan is to drop each cast and chain execute straight onto params(params), then remove the unused PostRequest import.

The same pattern appears in SearchModleImpl, PasswordModleImpl, UserModleImpl, VideoModleImpl and probably in other impl classes too, so I am making the same edit in all of them to keep the model layer consistent. I am not adding a shared helper for building requests, because that would go beyond a cleanup. URLs, including the mix of http and https, parameter names and callbacks all stay exactly as they are. The main risk is at compile time. If the OkGo version in use does not return the concrete type from params(), these chains will not compile, so I still need to check the library version. After that, a build plus a smoke test of a couple of endpoints should confirm that requests still go out with the same params.